The retail interactor, and several other interactors and resolvers, declare their asynchronous results with an unclear type name, u4p, and call its factories through equally unclear short names such as d0, c0, b0, i and B. Readers cannot tell at a glance that these are ordinary RxJava singles. This makes the code hard to review and easy to misuse. I want these signatures and factory calls written in terms of io.reactivex.Single and its standard operators, so the code reads as plain RxJava. Behaviour, caching and threading must stay exactly as they are.

Right now RetailInteractorImpl imports u4p and uses it as the return type of nearly every member. That covers getPlace, getRetailHomeInfo, getShopWithCategories, getPlaceMenuData, getMinimalPlaceInfo, the private loaders and the generic helpers withCoordinateAndShippingType and updateCurrentShippingType. The lazily built cached singles for the place, the place menu data, the root categories and the minimal place info are typed the same way. The factories are called through single-letter or letter-digit names. u4p.d0, u4p.c0 and u4p.b0 combine several sources with a combiner. u4p.i wraps a lazy builder, and u4p.B wraps a ready value. Instance operators such as .v and .C are used for flat-mapping and mapping. What these names stand for is unclear from the names themselves. Only the call sites tell me how they behave, which is what I want to fix.

The plan is to treat u4p as what its usage says it is, an RxJava Single, and write it that way. Every return type and the cached-field type become Single<...>. The combining factories become Single.zip, keeping the same sources in the same order with the same combiner, for example pairCombiner in withCoordinateAndShippingType. The deferred builder in cleanLoadPlaceMenuData becomes Single.defer. The value wrappers in cleanLoadProductsCarousels and updateCurrentShippingType become Single.just. Where I am already touching a chained call, .v becomes flatMap. That covers withCoordinateAndShippingType, updateCurrentShippingType and the shipping-type branch of cleanLoadProductsCarousels. I do not want to add a typealias. It would keep the unclear name alive and leave two spellings of one type. A blanket rename of every operator in one pass is too much, because each mapping needs checking against the call site.

Some short operator calls stay for now. The .C calls in getRetailHomeInfo, getDeliveryDetails, getMoneyDetails, getActualPickerTime and loadMinimalPlaceInfo keep their current names, as do the .v calls inside loadProductsCarouselsWithCartItemStates. They should keep resolving once the receiver is declared as Single, but I still need to confirm that against the build, not assume it. The same goes for SingleCacheSuccess.create and hwn.b: they take and return these values, and I need to check that their signatures accept Single without a cast.

Semantics must not move. withCoordinateAndShippingType must still read the coordinate and the shipping type on every subscription. cleanLoadPlaceMenuData must still defer, so each resubscription after the place cache strategy invalidates rebuilds the shop and republishes the menu info. The lazy fields must still hand back the same instance after invalidation. updateCurrentShippingType must still leave the shipping type alone when the available list is empty. cleanLoadProductsCarousels must still skip the request and return None when no category carries the carousel mark.

This cannot be done in one file. The interface this class overrides has to declare Single too, or the overrides will not match. Callers such as RetailSearchInteractor, which zips getMinimalPlaceInfo with four other sources, get the same treatment. So do GooglePayInteractorImpl, HelpNearbyDeeplinkResolver and AddressServiceInteractorImpl, where u4p.z becomes Single.fromCallable and u4p.s becomes Single.error. Other files probably need the same edit, and I will find them by searching for the old import.

Tests should pin behaviour, not names. Repeated getPlace and getMinimalPlaceInfo calls should trigger one repository load. getShopWithCategories with a null id should use the cached root categories, and with an id it should go through the per-category cache. Carousel loading with no marked categories should make no request. A non-retail place should still end in WrongPlaceTypeException. The zip order in getShopWithCategories and withCoordinateAndShippingType must keep mapping each result to the right argument.